The custom date-format editor panel still expects the older settings-context owner. It reads everything through that owner's style accessor. The surrounding format settings screen now works with the format settings layout, whose settings are reached through `getSettings()`. Because of this mismatch the panel can't be built by the screen that hosts it, unlike its sibling sections. The panel should take the format settings layout as its owner and draw context, theme, density and its title block from those settings. Its child rows should resolve through the same owner, so the whole settings screen builds consistently again.

Today `CustomFormatPanel` stores a `SettingsContext` owner. It pulls context, theme and density from `owner.style()` for the `BaseLayout` super call. It builds the preview title with `style().createTitle("", style().titleStyle())`, and it builds the error `FormatLabel` and the `EditField` from that same style object. `getOwner()` hands the `SettingsContext` to `PaddingRow` and `FormatVisibilityRow`, which call `getOwner().style()` for their own context and the theme row height.

The problem is that the rest of the format settings screen has moved on. `PaddedSectionLayout` already takes a `FormatSettingsLayout` and reads `owner.getSettings().context`, `.theme` and `.reorderLayout`, and `ThemeList` is being moved to the same owner type. This panel is the odd one out. It can't be constructed from the layout that hosts it, and its accessors don't line up with what that layout exposes.

I could wrap the new layout in an adapter that mimics `style()`. That would preserve two vocabularies for the same settings object. Switching the owner type outright to `FormatSettingsLayout` keeps the panel symmetric with `PaddedSectionLayout`. Every lookup becomes `owner.getSettings()`, and the title block comes from the settings' `block("", defaultKeys())` instead of the old `createTitle`/`titleStyle` pair. I keep the rest as it is: the half-unit divider, the 4-dip padding, gravity 17 on the format label, the upper-cased `custom_format` hint, the `FormatTextWatcher`, and the order in which `PaddingRow` and `FormatVisibilityRow` are added.

Changing `getOwner()`'s return type ripples outward. `PaddingRow` and `FormatVisibilityRow` must read `getOwner().getSettings()` for context and `theme.rowHeight()`. While touching `FormatVisibilityRow`, the layout-param call on each handler becomes `fill()`, in line with the other frame layouts. `ThemeList` gets the same owner change and iterates its items with `foreach`. Any other caller that constructs `CustomFormatPanel` with a `SettingsContext` probably needs a look, and so does anything else reading `getOwner().style()`.

The explicit null check still comes after the super call, and that call already dereferences `owner`. A null owner therefore fails inside the super call, not at the check. That is unchanged by this work, so I won't alter it here. A test should build the panel from a `FormatSettingsLayout` and check the following:
- `getOwner()` returns that same instance.
- The edit field's hint is the upper-cased custom-format string.
- The format label and title start hidden in the visibility row.
- The field row sits above the preview row.
- Typing text still drives the preview and error label through the watcher.